The TV screen's channel previews adapter and channel listings adapter each carry their own identical copy of the name-search filter logic. Any fix or tweak to how typing narrows channels has to be made twice and can drift apart. Both lists should share one filtering behaviour, unchanged from today's: case-insensitive name matching, with empty text showing every channel.

Right now ChannelPreviewsAdapter.getFilter returns an anonymous Filter. Its performFiltering takes a snapshot of allChannels and keeps the channels whose name contains the constraint, ignoring case. An empty constraint keeps everything, and a null name never matches a non-empty one. Its publishResults clears shownChannels, refills it from the results, falls back to allChannels if the cast fails, and then calls notifyDataSetChanged. ChannelListingsAdapter has the same block word for word. I'll move it into a single Filter subclass in the front.main package. It takes the full list, the mutable shown list and the RecyclerView.Adapter to notify, so both adapters reduce getFilter to one constructor call.

I pass the lists and the adapter in directly instead of building an abstract base adapter. The two adapters bind different view types and probably shouldn't share a hierarchy just for search. Behaviour has to stay the same, including the toList() snapshot taken before filtering on the worker thread. A test should check that an empty query restores every channel, that "bbc" matches "BBC One", that unnamed channels are dropped whenever the query isn't empty, and that the adapter gets notified.